When a sync finishes on the main screen, the reminder list (and likewise the archive list) is not reloaded. Stale entries stay visible until the user leaves and comes back to the screen. The list should refresh when a sync ends as well as on each resume, so fresh data shows straight away.

Right now RefreshObserver is an Observer<Void>. It is attached to MainViewModel's resume event, which is createWidgetEvent and its aliases such as refreshData and toggleData. That event is posted only on resume. Its onChanged calls fragment.viewModel.refresh(). Sync completion lives in a separate MutableLiveData<Boolean>, syncing, and nothing in the reminder or archive sections listens to it. So a finished sync never causes a reload.

Rather than registering a second observer on syncing, I'm merging the two signals. I'll make createWidgetEvent an EventLiveData<Boolean> and alias syncing to it. That means RefreshObserver, and ToggleObserver in the archive section, both become Observer<Boolean>. They ignore the value and still just call refresh(), which reloads only if the data went stale. Every place that posts the resume event or sets syncing probably needs a look, so each one supplies a Boolean. A test should check that setting syncing triggers a single refresh() and that resume still triggers one.